The themed content lambda is hard to read and hard to check. It is typed against cryptic names such as hz.n_2, hz.o_2, r0.l_2 and r0.p_2, and it calls composer methods like B(), Q(), W(), L(), g0(), r(false), l() and g(), so a reader has to guess what each call does. I want the class to use the real Compose runtime types and method names, with the standard Kotlin function and Unit types. Behaviour must stay exactly the same. It should also match the neighbouring composable classes being cleaned up the same way, so that skipping, group pairing and remember logic can be reviewed with confidence.

ThemedContentLambda is one class that serves several two-argument lambdas, with classId choosing the body. Every body starts the same way. If the changed mask ANDed with 11 equals 2, it casts the composer to r0.p_2 and, when B() returns true, calls Q() and returns. Case 0 then reads the content color and the theme's light flag through l(), and picks alpha 1.0 or 0.87 from the color's luminance. Case 2 opens a group with W(-1227843323), checks the content with g(), reads a remembered value with L(), rebuilds an EffectLambda when the content changed or the sentinel n9.j_2.E comes back, stores it with g0(), and closes the group with r(false). The logic is sound. The names just carry no meaning.

These calls map one to one onto the Compose runtime's ComposerImpl API:
- B() is getSkipping().
- Q() is skipToGroupEnd().
- W(key) is startReplaceableGroup(key).
- L() is rememberedValue().
- g0(value) is updateRememberedValue(value).
- r(false) is endReplaceableGroup().
- g(obj) is changed(obj).
- l(local) is consume(local).

The types map the same way. hz.n_2 is a two-argument function, so Function2. hz.o_2 is cast from the remembered effect and is Function3. r0.l_2 and r0.p_2 are Composer and ComposerImpl. b0_2 is the Unit type. Once these names are in place, the existing comments about skipping and group nesting finally line up with readable calls.

I could leave the names alone and add more comments, or wrap the composer in a small helper with readable names. Comments don't stop a reader from misreading W() against r(false). A wrapper adds a layer that doesn't match what the rest of the code base is moving to. Using the library's own types directly keeps this class consistent with ComposableContent, StatusChipsLayout and ListItemContentLambda, which get the same treatment. That matters because instances of this class are passed where a Function2 is expected, and casts to Composer have to agree on every side.

Some things I have to keep intact. The startReplaceableGroup and endReplaceableGroup calls in case 2 must stay paired, and the group key must not change, or remembered state will not be found on recomposition. The sentinel check against n9.j_2.E stays as it is. It is probably the composer's empty marker, but I won't rename it here. The unit value still comes from b0_2.a, now typed as kotlin.Unit, so I need to confirm b0_2.a is assignable to that type. Several names are out of scope for now and stay: iz.m_2, o0, u0_2, v0_2, y_2, n0.o0, p0_2, d0_2.k and iz.k_2.b. The invoke dispatch only changes its cast target and the declared type of its unit local, and the default branch for ids above 3, which takes a code and an error state, is left untouched.

Anything that constructs ThemedContentLambda or reads its $content field now deals with Function2 rather than hz.n_2. Callers need a look to make sure they compile. The other composable classes have to move in step, otherwise the types won't meet at the boundaries.

A test should pin down that behaviour is unchanged:
- With a changed mask whose (changed & 11) equals 2 and a skipping composer, the body is not run.
- Case 0 yields alpha 1.0 for a light theme with luminance above 0.5 and for a dark theme with luminance below 0.5, and 0.87 otherwise.
- Case 2 reuses the same remembered effect across recompositions while the content is stable, and rebuilds it when the content changes.
- The replaceable group stays balanced.